The print tests in PrintAndTicketTest compare the model's announcements against the bare numbers 112 and 114, and the Javadoc of the print helper explains that 112 means submitted and 114 means cancelled. These magic numbers are hard to read and will silently go wrong if the submission-result codes are ever renumbered. The tests should refer to the outcomes by the names the core library already defines for them: a passed submission and a cancelled submission. The checks themselves stay as they are, for the plain print, the cancelled large print and the LPR print.

Right now the print helper removes all messages from the collected vector, presses Print, and optionally presses Cancel in the progress dialog. It then returns new Integer(114) if that value was announced, otherwise new Integer(112) if that was announced, and otherwise the whole messages vector so a failure shows what actually arrived. Three tests assert on that return value. The plain print test and the LPR test expect 112, and the big-file cancel test expects 114. The Javadoc carries the only explanation of what those numbers mean.

The codes are submission outcomes the model publishes. The core defines class in com.cymelia.jxds.core.defines should expose them as SUBMIT_PASSED and SUBMIT_CANCELLED. That still needs a quick look to confirm both names exist and hold 112 and 114. Pointing the test at those constants ties it to the source of truth, so a renumbering in the core cannot leave the tests checking stale values. I could declare local static finals in the test instead, but that only moves the magic numbers somewhere else and keeps the risk of them drifting apart.

Once the constants carry the meaning, the note about 112 and 114 in the Javadoc is redundant and goes stale, so I drop it and keep the description of what the method does. I also need to import Defines. I keep new Integer(...) wrapping so that equality against the vector elements and in assertEquals behaves exactly as before. The order of the checks stays the same: cancelled wins over passed, which matters if both were announced during a cancel.

No behaviour changes, so the existing tests are the check. They should still pin down that a normal print yields the passed code with no progress dialog left showing, that a cancelled big print yields the cancelled code, and that the LPR spool contains the copy count. After switching to the constants, all three should still pass.